In the product info screen, the delivery price view shows the pharmacy min–max price range whenever a product has differing non-zero min and max pharmacy prices. Delivery should show the product's single price instead, because the range describes in-pharmacy prices and misleads users choosing delivery.

Right now setProductPrice in ProductInfoFragment takes an isForDelivery flag, but the first branch ignores it. Whenever pharmacyMinPrice and pharmacyMaxPrice are both non-null, both non-zero and not equal, it builds a range string from the rounded min and max. That means the delivery call gets the pharmacy range too. The flag already exists and defaults to false, so the cleanest fix is to add !isForDelivery to the front of that condition. Delivery calls then drop through to whatever single-price logic follows. I'd rather not split this into a separate delivery function, because the flag is already threaded through.

Non-delivery behaviour stays exactly as it is, including the null, zero and equal-price cases. I still need to check that the fallback branch handles a delivery price properly, probably including the struck-through old price the doc comment mentions. A test should check two things for a model with distinct min and max prices: isForDelivery=true shows a single price, and false still shows the range.